The media cache class is named MediaCache2, and that numbered name appears throughout the storage-settings code: the click handler for the cache-limit tabs, the usage views, the background tasks and a file filter. The suffix says nothing and makes it look as if a second, parallel cache exists. The class should be called MediaCache everywhere it is referenced. Behaviour must not change: choosing a limit, measuring usage and rendering the storage dialog should work exactly as they do now.

In this handler, ClickHandler3 keeps a MediaCache2.CacheUsage in its option field and takes one in its constructor. On click it stores the chosen value in the shared Ref.IntRef holder. It then calls MediaCache2.INSTANCE.setCacheLimitMb with that value and the activity. The only problem is the class name. Nothing about the logic needs to change. I am only renaming: the import, the field type, the constructor parameter type and the local that holds INSTANCE all move to MediaCache. The order of operations stays the same, with the holder written before setCacheLimitMb and the restyling.

I will not add a second class or keep MediaCache2 as an alias. That would leave two names for a single singleton and keep the confusion alive. A clean rename has a cost: every user has to move at the same time. That includes TaskRunnable2, ActionClickListener7, StorageUsageViews, BookFileFilter, UiTask, BackgroundTask and the Kotlin LambdaTask. It also covers the nested types CacheUsage and SizeLimitedEvictor and the static helpers getCacheLimitMb and getLimitOptions. The cache class itself also needs renaming, and I still need to check that no other file or reflective reference uses the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that clicking a tab still updates the shared limit holder, and that MediaCache.getCacheLimitMb then returns the chosen value.